Registering a timer while the processor is still running but about to go idle can leave it blocked, so the new timer never fires until some later registration wakes it. Registration should reliably wake the processor, or keep it from blocking, whatever state it is in.

Right now `register` puts the entry into `timers` and calls `signal.release()` only when `paused` is true. That leaves a race. The processor can find nothing to do and be on its way to waiting, but not yet have set `paused`. In that window a register call sees `paused` as false and skips the release. The processor then blocks on `signal` with a timer waiting in the map, and stays stuck until some other register arrives.

I could tighten the check-then-act around `paused` with more locking, but it is simpler to release every time. The signal holds a release until the next wait takes it, so a release sent while the processor runs just makes its next wait return at once. The cost is probably an extra loop pass when idle is reached with nothing pending. I still need to check that the wait side tolerates several stored permits or drains them. A test should register at the moment the processor goes idle and check that the callback fires.